When a Bank and T-Union card is read, the transaction history comes back incomplete: the oldest entry on the card, from 2024-06-08 at 黄山北站, never appears in the report. Users should see every trip stored on the card, each with its correct station.

Today the reader returns only two transactions for this card, dated 2024-06-10 and 2024-06-09, and the test only asks for those two. It checks the stations in a separate list. The card data should also hold a third trip, 2024-06-08 07:55:00 for 200 cents at 黄山北站. My guess is that the record loop stops one entry early or treats the last record as the end of the history. I need to confirm the exact cause in the record-walking code. The fix belongs there, so that reading ends only at a real empty or terminating record, not at a fixed count or the last slot.

In the test I am folding the station into each transaction's string. That ties each station to the right date, time and amount, which a separate station list cannot do. The test should pin down that there are exactly three entries, that they run newest first, and that each has its amount and station. If the fixture does not yet contain the third record, I have to add it.